The system message screen in the messages module has two problems. Other modules cannot open it by route, so any "system messages" entry elsewhere in the app has nothing to navigate to; it should be reachable at the path "/module_msg/System". The screen is also written against unclear short names for the pull-to-refresh layout, its listeners and the list adapter, and against network calls that do not match what the rest of the app uses. It should build against the same refresh, adapter and API calls as the other paged screens. Pull-to-refresh, load-more and paging should keep working as they do now.

Today `SystemMsgAc` loads system messages page by page into a `RecyclerView` inside a `SmartRefreshLayout`. The refresh listener sets `page` to 1 and calls `loadMessages`. The load-more listener calls `loadMessages` directly. On success the first page replaces the adapter's list and later pages are appended, then `page` is incremented. `onFinish` stops both indicators. All of this goes through names whose meaning is unclear: `smartRefreshLayout.a(...)` with `g_2` and `e_2` listeners taking an `f_2`, `adapter.a`/`adapter.b`, and `smartRefreshLayout.c()`/`d()`. The request uses `ApiProvider.getApi().getSystemMsgList(RequestBuilder.create(params))`. The class also has no route annotation, so nothing can navigate to it by path.

The sibling screens (`MusicDialog`, `PyqDetailsActivity`, `FriendFg`) are being moved onto the named SmartRefreshLayout API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`. They also use `setList`/`addData` on adapters and `RequestBuilder.build`. I'll do the same here so the file agrees with them. The refresh and load-more listeners are separate anonymous classes in this file, so I'll keep two explicit setters. Folding them into an `OnRefreshLoadMoreListener`, as `FriendFg` does, would mean the activity implementing an interface for no gain. For the request I'll call `ApiProvider.mainApi().getSystemNotifyList(...)`. I still need to check that this endpoint returns `ApiResponse<List<SystemMsgBean>>`, so the callback's generic type still matches. Other files now import `RequestBuilder` from `module_network.request`, so the import here probably needs a look too.

For routing I'll add `@Route(path = "/module_msg/System")` and import ARouter's annotation. That path becomes the public contract, so callers must use it exactly. The module's ARouter annotation processor also has to be set up for the route to register. That needs checking in the build config.

Behaviour must match today's. Refresh resets `page` to 1 before loading, so the result goes through `setList`. Load-more keeps the current page, so the result goes through `addData`. `page` advances only on success, so a failed load-more retries the same page. `onFinish` calls both `finishRefresh` and `finishLoadMore` whichever one triggered the load, as it does now. A test should check four things: opening "/module_msg/System" starts this activity; a refresh after several loads replaces the list and asks for page 1; a load-more appends and asks for the next page; and both indicators stop after an error as well as after a success.